Many `findViewById` results across the fragments and activities are still cast by hand to `ImageButton`, `Button`, `TextView`, `RecyclerView` and similar types. With the generic `findViewById` these casts are redundant. They clutter the setup code and draw lint warnings. They should go, with no change in behaviour.

In `init()` of `UsefullInformationFragment`, the back button, the search button and the questions RecyclerView are each fetched with an explicit cast. `findViewById` is probably generic in the SDK and support library this project builds against. If so, the target field's type is inferred and the cast adds nothing. Dropping them also keeps this fragment consistent with the others I'm cleaning up. `NoNetActivity` already assigns `update` without a cast, which suggests the generic form compiles here.

The fields are already typed `ImageButton`, `Button` and `RecyclerView`. A wrong layout id still fails at runtime with a ClassCastException, just as it did before, so runtime behaviour is identical. One edge case is any place where the result is not assigned to a typed target, such as a call chained directly on it. Those need the cast or a type witness, so I leave them alone. Array initializers like those in `ChangeLangFragment` infer fine from the element type. A build plus the existing screens opening is enough to confirm nothing changed.